The leaderboard detail screen calls its libraries through opaque one- or two-letter method names such as `W`, `I`, `S`, `l`, `L4`, `K4`, `B4().s`, `a()`, `h()`/`i()` and `p0`. Nobody can tell what a call does without looking it up. That makes threading, lifecycle binding, error-code handling and up-navigation hard to review or change safely. The screen should use the libraries' real, readable API names so its intent is clear at the call site. Behaviour must stay exactly the same, and the sibling detail screens should follow the same convention.

Today the screen does a lot through calls whose names say nothing. In `loadComments`, the `showComment2` chain runs through `W(Schedulers.b())`, `I(AndroidSchedulers.a())` and `S(...)`. These are the scheduler hops and the subscription, but nothing in the names says so. Every network call other than the comment load binds to the activity lifecycle with `l(this.L4(ActivityEvent.DESTROY))`, except the share-token call, which uses `l(this.K4())`. The error path reads the HTTP status with `((HttpException) e).a()`. The comment counter reads and writes its observable with `h()` and `i()`. `setupViews` enables the home-as-up arrow with `B4().s(true)`. The up-navigation branch of `finish` builds its back stack with `TaskStackBuilder.e`, `b` and `f`. Nested scrolling on the recycler view is turned off with `ViewCompat.p0`.

The code is not broken. The problem is that reading it means mapping each cryptic name back to its real method, and that work is both tedious and error-prone. A reviewer cannot see at a glance that the comment query runs off the main thread, that results land on it, or that the 404/422 switch really keys on the status code. I want every one of these calls to use the method name the library actually publishes: `subscribeOn`, `observeOn`, `subscribe`, `compose`, `bindUntilEvent`, `bindToLifecycle`, `code`, `get`/`set`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `create`/`addNextIntentWithParentStack`/`startActivities`, and `setNestedScrollingEnabled`.

I could add local wrapper methods with readable names around the short ones, or leave comments beside each call. Both keep the opaque calls alive and add one more layer to trust. Calling the real public API directly is simpler. It is what the sibling detail screens are moving to as well. `UnknownDetailActivity` already calls `bindUntilEvent`, and `PhotoDetailActivity` already uses `TaskStackBuilder.create` and `AndroidSchedulers.mainThread()`, so the readable names plainly resolve in this project.

The main risk is mapping a short name to the wrong method. `Schedulers.b()` becoming `Schedulers.io()` is the one I most want to confirm, because a wrong scheduler would quietly move work onto a different thread. The same goes for `K4()` versus `L4(DESTROY)`. The share call must bind to the general lifecycle, not to DESTROY, and its empty error handler must stay. `observableState.get()` is compared against `minCommentLength` with a strict less-than, and that comparison must not change. `setupViews` still disables the submit button and sets its alpha to 0.5 before touching the action bar. `getSupportActionBar()` could in principle return null, but the old accessor was called the same way, so nothing changes there.

The same translation applies to `PhotoDetailActivity`, `RecognitionDetailActivity` and `UnknownDetailActivity`. In those screens it also covers the tweet builder's `text`/`createIntent` and the `@BindView` annotations, which need explicit view ids. Anything else in the project still using the short names probably needs the same pass, and that still needs a look. The chain shapes and lambda bodies in this file stay as they are. Only the method names change.

Tests should show that behaviour is unchanged. Comments should load off the main thread and render on it, and `editCommentId` should end on the last comment's id in server order. A 404 or 422 from the detail load should take its special path, while other failures show the generic toast. Tapping the counter container should show the "Type more characters" toast only while the length is below the minimum. Finishing with up-navigation should start the parent stack, with "deleted" set when both low flag bits are set. Posting, replying and deleting should all still dispose on DESTROY.